Some comments in this class are stale or misspelled. Two of them point to specific line numbers ("the field at 213 and the directive at 220", "the logic model set at 980"), and those numbers no longer match the code they describe, which misleads readers. A Javadoc also says "Contructor". Comments should refer to code by position or meaning, not by line number, so they stay correct as the file changes.

In the branch that handles a variant defined as a class, a comment says the classifier, the field and the directive share one qualified name. It locates the field and the directive by line number. In the template handling, another comment says the template declaration replaces the logic model "set at 980". Any edit above these spots makes such references wrong. The classifier branch sits around line 226, so a field "at 213" that comes after it can no longer be correct. Whether 980 still lands on the right code still needs a check, but it is equally fragile. I'll rephrase both comments in relative terms: "the field and the directive below" and "set from the type definition above". The second matches the nearby call to addMirroredEdge with DATA_TYPE_DEFINED_BY, which links axiomCurrent to axiomType. That code is probably where the logic model comes from, but I should confirm it before relying on the wording.

While I'm editing comments, I'll also fix the "Contructor" typo in the Javadoc. All of this touches comments only, so behaviour does not change and nothing new needs testing. The build just has to compile as before.